The card's aspect ratio is now hard-coded in two places. The scan guide sizing in CardScanEngine has its own local value. The outline check in CardOutline has literal bounds worked out from that same ratio. These can drift apart, so the guide shown to the user and the detection tolerance could stop agreeing. Both should come from a single source of truth.

Right now CardScanEngine sets a local `aspect` of 0.7159090909090909. It sizes the guide as the smaller of 60% of the view height and 75% of the view width divided by that aspect, and the width is height times aspect. CardOutline's check uses the literal range 0.6085227272727273..0.8232954545454545. Its comment says that range is within 15% of ASPECT, so it is probably 0.85 and 1.15 times the same 0.7159… value precomputed. Nothing ties the two together. Editing one would silently break the other.

I'll make CardOutline.ASPECT the single definition. The guide code will reference it directly, and the ratio check will express its bounds as ASPECT * 0.85..ASPECT * 1.15. That matches the existing comment and keeps the math readable. I'm keeping the constant in CardOutline rather than in the engine because the detection logic already describes itself in terms of ASPECT. Behaviour should be unchanged apart from possible last-bit floating-point differences at the range endpoints. A test should pin the guide size for a 1080×2340 view, which per the comment should be about 810 wide. It should also check that ratios just inside and just outside 15% of ASPECT are accepted and rejected respectively.